The view's accessor for its shared services is still named getRenderContext, even though it returns a TLspViewServices object. Code throughout the project should use the view-services accessor instead, so that call sites match what they get back and stop depending on the outdated name.

GLTaskExecutor reads its per-view instance from a shared ResourceMap under CONTEXT_KEY. Both getInstance and getOrCreate reach that map with view.getRenderContext().getSharedResources(). The view type now exposes the same services object through getServices, and that object still offers getSharedResources, so in this class I only swap the accessor. The lookup key and the cast stay as they are. Other callers move at the same time, including the glyph cache registry, the executor helpers and the edit classes. Some of them also switch to renamed cache getters such as getGLResourceCache and getMultiKeyCache. I probably have to find every remaining caller of getRenderContext, or the build breaks.

A test should check that getOrCreate followed by getInstance on the same view returns the same executor. That proves both paths still read the same shared map after the rename. A second check is that getInstance returns null before anything has been created, which it probably does, since it just casts whatever the map holds.